The layout pass and the min/max width measurement in the document layout class are hard to follow. Box attributes are tested as bare numbers 1 through 11. Variables have misleading names: a local shadows the `firstBox` field, "margin" actually means indent level, and the min/max routine uses `_h` names for widths. I want these two routines and `findBoxAt` to read clearly, so that the next real change to wrapping or floats does not start from guesswork. Behaviour must stay exactly the same: box positions, document size, control points and the returned min/max dimensions.

The main layout loop walks the box list with a local named `firstBox`, which shadows the field of the same name and is really just the current box. `fl_fw` is the top y of the line being built. `fl_dir` holds the current line alignment as 1, 2 or 3. `margin` counts 40-pixel indent levels, and `ob` walks the boxes of a finished line. The switch on `getAttrib()` uses the literals 1 to 11 for alignment, left and right floats, clears, indent increase and decrease, and the preformatted indent case. Someone reading this has to keep a mental table of what each number means. Fixing that is the whole point of the work, and nothing in it should change behaviour.

I'll rename the locals by meaning. The current box becomes `box`, the line top `fl_top`, the alignment `fl_align`, the indent level `indent`, the line walker `line_box`, and the attribute `b_attrib`, since it is not only an alignment. The numeric cases become the named `Box.ATTRIB_*` constants. I'm not touching `Box`, so those constants have to exist already as compile-time `static final int`s, because they appear as case labels. I still need to check that each one has the value its literal had: ALIGN_LEFT/CENTER/RIGHT 1–3, WRAP_LEFT 4, WRAP_RIGHT 5, CLEAR_LEFT/RIGHT/ALL 6–8, INDENT_INC 9, INDENT_DEC 10, INDENT_PRE 11. `fl_align` starts at ALIGN_LEFT in place of 1. The centre and right checks in both the wrap code and the last-line code compare against the named constants.

The switch has two structural points I must keep. The INDENT_PRE case deliberately falls through into `default` when `indent` is zero, and the float and PRE cases leave through `break place` to skip the line bookkeeping. Renaming doesn't touch either. In the second "advance below floats" block, after a wrap, the code copies `fl_fw` into a temporary `fw`, raises it, and writes it back. The first block does the same thing directly on the variable. I'll make the second block match the first. This is equivalent, because the temporary starts from the same value and is only ever raised.

`minMaxLayout` is the worst case. `line_h` is a running width summed across the whole line, and `pix_h` is the largest of those. `line_w` is the width of the current unbreakable run, reset at each breakable box, and `pix_w` is the largest run. The routine returns them as width and height. I'll rename them to `run_width`, `min_width`, `line_width` and `max_width`. The returned `Dimension` keeps the same order, min as width and max as height. The BoxTable branch still adds `d.height`, its max, to the line total. I'm leaving `margin` there as `indent` and replacing 9 and 10 with the INDENT constants as well. In `findBoxAt`, the temporary `mouseY2` is used once, so I'll inline it.

I considered converting the attribute codes to an enum or adding accessors on `Box`. That would spread the change into `Box` and every box subclass, all for what should be a readable, reviewable rename inside one file. The existing constants are enough.

Since nothing should change, a test should pin down the outputs for a varied document: the positions every box is moved to, the final maxWidth and maxHeight, the control-point y values, and the `minMaxLayout` result. The document should mix left, centre and right alignment, left and right floats, including one too wide to float, all three clears, nested indents with a PRE box at indent zero and above it, and line breaks. A layout pass that is abandoned through `start_flag` should also still stop partway as before.